The search screen for people who need blood still carries meaningless debug names. Its touch handlers log under tags like "ffsddssd" and "dwedewddewef", which tell nobody which control produced a logcat line. Each spinner adapter also calls a shared helper named `Globals.isTablet`. That name reads like a yes/no question, yet the helper returns nothing; it adjusts a TextView's text size for the screen. The search screen should keep behaving exactly as it does now, but the log tags and the helper it calls should say what they mean, in step with the same cleanup in the other screens.

Right now, on ACTION_UP the blood-group touch listener logs the touch coordinates and the down coordinates under the tag "ffsddssd". The constituency touch listener hides the keyboard and then logs the view's x, y, width and height under "dwedewddewef". Neither tag says which control fired. The three spinner adapters override both getView and getDropDownView. getView calls `Globals.isTablet(ctx, tv, 1)`. getDropDownView first sets CENTER_VERTICAL gravity and then calls `Globals.isTablet(ctx, tv, 2)`. The helper is void. It checks whether the screen layout size is large or xlarge and adjusts the text to match. The name suggests a boolean query, which is exactly why it misleads.

The helper is being renamed to `fitTextSize` in Globals with its body untouched. Every caller has to move to the new name or the build breaks, so this file's six call sites must change together with Globals and the donor screen. Other helpers such as `iO` and the inner `emBack` task are getting clearer names elsewhere, but nothing here calls them. I could have kept `isTablet` and added an alias, or split it into a real boolean check plus a resize. Both would leave the confusing name around or widen the change. A plain rename keeps behaviour identical. The integer argument stays as it is, 1 for the closed view and 2 for dropdown rows. I'm not giving it a meaning here because that would change the helper's signature.

For the tags I'll use "BloodGroupTouch" and "ConstituencyTouch", named after the control each listener serves, in the same spirit as the "CheckEntry", "DeleteEntry" and "SignUp" tags on the donor screen. The logged values and the conditions around them stay exactly as they are. The comment about the placeholder list expanding on the first tap stays too, because it still describes what happens. Gravity handling in the dropdown views is untouched.

There's nothing behavioural to pin down with a new test. What matters is that the project compiles with no remaining references to `isTablet`, which a project-wide search should confirm, because any other screen still using it would fail to build. A quick check on a phone-sized and a large-screen device, or an instrumented test that compares spinner text sizes before and after, would confirm the sizing is unchanged. Filtering logcat on the new tags should show the same coordinate output as before.